The Dropbox cache test in DataProviderTest fails or flakes when it runs in the same sandbox as other test classes, CloudFoldersTest in particular. Each test points the Dropbox account folder at its own temporary folder. But the provider built on the first application start keeps whatever folder it saw first, so a later test writes files to one place while the provider reads from another. The test should work against the one shared account folder, use its own part of it, and not leave cloud-cache settings behind. It must pass whatever order the tests run in.

Today the cache test makes a fresh temporary folder named "dropbox" and sets the xfile.dropbox.dir system property to it before launching. It writes "a" and "ab" at the account root, then checks sizes through Data.fromPath and Data.fromPathCached. It also checks the DataCache entry "dropbox://ab" before deleting through the cached LocalItem, "dropbox://a" and "dropbox://ab" after it, and again in a reread DataCache. The trouble is that the Dropbox provider probably keeps the folder it got on its first creation. When CloudFoldersTest runs first in the same sandbox, setting the property again has no effect, and the files land somewhere the provider never looks.

CloudFoldersTest now offers a static dropboxAccount() that sets the property once, to a temp directory, and returns that folder. I use it here and work inside a "cached" subfolder made with mkdirs. That keeps my files apart from the "a.txt" and other files the other test writes at the account root. It does add a "cached" folder to the root listing there, but that test now only checks that its own names are present. Every path and cache key moves under cached/, so the keys become "dropbox://cached/ab" and "dropbox://cached/a".

The test turns on the cloud cache, since fromPathCached answers from the index. At the end I call setUseCloudCache(false) so later tests in the sandbox do not get cached lookups they never asked for. The other test also sets it false after unlinking, so either order should hold. The assertions keep the same behaviour as before. An uncached fetch stores the entry, and the cached fetch returns a LocalItem of size 2. Deleting removes only the "a" line, both in memory and in a reread DataCache, while "ab" stays at size 1. mkdirs on a second run simply finds the folder already there. Stale "a" or "ab" files from an earlier run could matter, but the account is a new temp directory in each JVM.